Offers that arrive with only their car's id (no nested car object) break as soon as anything asks the offer for its car id, so those offers cannot be matched to a car on the map. Tapping a car marker must also give back the id of that exact car, even when several cars are shown. Separately, the app's request queue needs to send one request at a time and let high-priority requests go ahead of medium ones still waiting. I want these behaviours fixed where they are broken and covered by unit tests so they stay that way.

Offer.getCarId currently assigns carId from car.getId() without checking car, and setCarId calls car.setId the same way. When an offer is pushed as JSON carrying only car_id, Gson fills the carId field but leaves car null, so the first read throws a NullPointerException. The cause is that the accessors assume the nested car is always present. I could build a Car from car_id when the JSON is parsed, but Gson fills fields directly and skips the setters, so that would mean a custom deserializer. The smaller fix is to guard both accessors. When car is set it stays the source of truth, and carId is still overwritten from it and narrowed to int when written back. When car is absent, the stored car_id is returned as-is.

The caller that needs this is probably the map code that turns an offer into its car's marker, so I also want a check on CarMarkersManager. With several cars added, asking the manager which car a given marker belongs to must return that car's id and not the first or last car added. I should look at how getCarId resolves a marker against the sparse array. A test that adds cars 9 and 7 and asks for the id of the marker stored under key 7 should get 7. Using two cars, in that order, is what catches a lookup that returns the first car added. The manager needs a real MapView, so the test builds one on a Robolectric activity and passes null for the other argument. I still need to confirm that argument may be null.

For RequestQueue, I want to pin down that only one request is in flight at a time and that priority reorders the waiting requests without cutting into the one already sent. The test runs a throwaway HttpServer on a loopback address with an ephemeral port. Its /slow handler sleeps 300 ms and records when it answers. The test queues /slow and /medium at MEDIUM and /high at HIGH, then waits until all three complete callbacks have run. The expected served order is /slow, "/slow answered", /high, /medium. That order proves nothing was sent before /slow finished, and that /high jumped ahead of the earlier /medium. The server runs on a cached thread pool, so if requests did overlap, the order would show it. The server is stopped in a finally block.

For the offer itself, a direct Gson parse of {"id":5,"car_id":3} must give 3 from getCarId. That keeps the null guard from coming undone later.